The storage locations of definition kinds are described in several places. This cache reads its group through GameConfig, while sibling caches use a different holder whose fields have inconsistent names. Readers cannot tell where a given kind lives without checking each one. The definition cache should resolve its group from the same shared description as the other caches, so that there is one place to look and to change.

DefinitionCache requests the definitions group in its constructor when an archive is present. It also reads files from that group in three lookup paths. In each of the four places it takes the group from GameConfig.definitionGroup.id and multiplies it by 646641047. Other caches do the same job through ArchiveConfig, but under differing member names such as archiveId, instance and indexLayout. The cause is that one concept, where a definition kind is stored, is spread over two holders and several names.

I am pointing all four reads in DefinitionCache at ArchiveConfig.definitionGroup.id and keeping GameConfig out of this file. The multiplier and the trailing arguments stay exactly as they are, so the group number the archive sees only changes if the two holders disagree. I need to confirm that ArchiveConfig.definitionGroup carries the same id that GameConfig.definitionGroup did. That entry probably still has to be declared on ArchiveConfig.

The same rename runs through the sibling caches: archiveId becomes id, and instance and indexLayout become layout. Every other reference to the old names needs updating, or the build breaks. A test should confirm that constructing with a non-null archive requests the same group as before. It should also confirm that a lookup by id fetches the same bytes.